The write-letter screen (WirteLetterActivity1) refers to an attachment picker and a login screen that the app probably no longer provides in the places it looks for them, so the screen cannot be relied on to build or run. When writing a letter, the user should still be able to pick an attachment from a bottom menu offering "相机" and "图库" with their icons. A signed-out user tapping the login row should land on the app's current login screen, with the "WYCS" marker still passed along. Without this, citizens cannot attach photos or sign in from the letter form.

Right now the activity builds its picker from fully qualified classes under com.fenlerix.android.adapter: the AttachmentPicker field and constructor, two PickerItem entries ("相机" with R.drawable.xiangji and "图库" with R.drawable.tuku), and a PickerCallback named pickerListener that overrides onLoad(View). The login row's click handler starts LoginActivity with the "WYCS" extra. I need to confirm that those adapter classes and LoginActivity actually still exist in the project. Other screens are moving to UserLogin in com.fenlerix.android.zhengwumoblie_qd, so LoginActivity is probably a stale name.

A picker that lives in the widget package is a better fit, since it is a popup component and not a list adapter. Its AttachmentPicker(Context), setCallback, addItem and show(View) keep the calls I already make. PickerItem keeps the (Context, String, int) constructor. PickerCallback keeps onLoad(View) and onSave(Object), where the selected item's toString() returns its title. So I only repoint the fully qualified names and leave the call sites alone, instead of rewriting pickerListener around a new API. I still need to check that pickerListener's existing onSave branches on the item name ("相机" or "图库") and not on some other field. I also need to check that UserLogin resolves in this file, by import or by package.

On edge cases: show dismisses the popup before calling onSave, and skips both callbacks when none is set. onLoad fires after the popup is shown, with the row layout passed in. A test should check four things. Showing the picker calls onLoad. Tapping an item closes the popup and calls onSave with an object whose toString() is "相机" or "图库". The icon resources go through to the item views. Tapping lin_login while signed out starts UserLogin with WYCS set to "wycs".